The transaction history detail screen does not behave like a normal fragment. Its creation and pause hooks are overridden under unclear single-letter names. Creation flips internal framework fields by hand, where it should plainly ask for an options menu. The adapter import points at a bare package. The terminal details it shows come from the navigator rather than from activation. The screen should hook into the standard fragment lifecycle, show its menu, and take terminal details from activation, matching the other payment screens.

Today HistoryItemFragment overrides K(Bundle) and Q(). K calls super, then checks a flag C, sets it, and calls t_3.r() when F() is true and z is false. After that it sets the locale. Q calls super and then clears the presenter's subscriptions. The meaning of those names is unclear. I read the K block as a hand-made way of turning on the options menu. Relying on those fields is fragile. The neighbouring fragments (SignatureFragment, PayDoneFragment, SettingsFragment) are moving to onAttach, onCreate, onPause, onStart and onResume, so this screen should follow the same pattern.

I will rename the hooks to onCreate and onPause and keep their order. In onCreate, super runs first and the locale is set last. In onPause, clearSubscriptions still runs after super.onPause. The flag juggling becomes a single setHasOptionsMenu(true). I prefer that over keeping the field checks, because the public call already guards against repeat calls and invalidates the menu when needed. The adapter import moves to com.obmeto.toph.flow.history.adapters, where HistoryItemAdapter probably lives now. That location still needs a check.

ItemHolder reads terminal details once, at construction. It should take them from delegate.activationManager.terminalDetails, which matches what PayDoneFragment's comment now expects. Whether navigator.terminalDetails is going away still needs a look. I also give ItemHolder a public reference to the enclosing fragment, probably so that listeners built from a holder can reach it. A test should check three things: the menu is enabled after onCreate, subscriptions are cleared on pause, and the holder shows the activation manager's terminal details.